Every transformation set on a picture load is always forced. Some pictures cannot take a given transformation, and a forced one then gets in the way of those loads. Callers need a way to say, per load, whether the transformation is mandatory or may be skipped for pictures it can't be applied to. Until they say otherwise, loads should stay required, as they are today.

Today ImageRequest keeps a single Transformation<Bitmap>, set through scaleTransform together with the downsample strategy. When building, it always calls builder.transform(transformation) whenever one is present. There is nowhere to say that the transformation is optional, so a picture the transformation can't be applied to is still handed to the forced path. Glide already separates transform from optionalTransform, and the optional one skips pictures it cannot handle. So I want to carry a boolean on the request, defaulting to true so existing callers keep the current forced behaviour, and choose between the two calls at build time.

The per-load settings live in a separate ImageOptions object, so I add apply(ImageOptions) to copy both the transformation and the required flag into the request. The downsample strategy is not touched. One thing to watch is that ImageOptions' flag defaults to false. Any caller that builds options without calling transform therefore turns the request optional, and with a null transformation it clears any transformation that scaleTransform set earlier. I accept that, but callers should set options through transform. A test should check three things: a request left at its defaults still goes through transform; applying options built with isRequired false goes through optionalTransform; and applying options overrides a prior scaleTransform transformation.